The periodic pulse check stops partway through the online players. When one player already has a pulse effect running, such as too-high, high, low or too-low, players later in the loop get no pulse effects at all on that tick. Every player should be evaluated independently on every run, so that one player's active effect never stops the others from getting theirs.

The checker loops over players and, for each, looks at the pulse reported by playerDataManager against the bands: above 140 and below 160, above 130 and below 140, below 40 and above 30, below 30 and above 20. Inside each band it first asks whether that effect is already running, using gettoohighpulse, gethighpulse, getlowpulse or gettoolowpulse. If so it bails out with a return. Because that return sits inside the per-player loop, it leaves the whole task body, not just the current player. So the first player found with an active effect ends the pass for everyone after them.

The fix is to skip to the next player with continue at each of the four guards. I keep the guards, since they stop the same effect from being scheduled twice for one player, and I leave the band logic alone. Breaking out is also wrong for the same reason return is. One thing still needs a look: whether anything after the band checks in the loop body should run for a player even when their effect is active. continue skips it as well. A test should put two players in a band where the first already has the effect flagged. The second should then still get the effect scheduled and the matching setrunning flag set.